The second live room presenter has fallen out of step with the code around it. Its host publisher field still uses the old host type. It builds its slot status delegate through a utility helper whose package has moved. It reads the audio route from a place on the app state that no longer carries it. The presenter needs to work against the current host peer session type, the current slot status wrapping, and the app state's current route field. Room release, slot status updates and audio mode selection must behave exactly as they do today.

Today `LiveRoomPresenter2` keeps `hostPublisher` as a `LiveRoomHostPublisher`. On release it copies that field into a local and, if it is non-null, hands it to `PeerEventMapper2.INSTANCE.invoke`. The slot status delegate comes from `FormatUtils.subjectDelegate(slotStatusSubject)`. When it picks the communication mode, it reads the route from `appState.routeInfo.routeType`. All three point at shapes the rest of the code has moved away from. The host connection is now modelled as a `LiveRoomPeerSession`. `FormatUtils` probably lives in a different package now, since another file imports it from a shared helper package. `LiveAppState` appears to expose the route through `headset.value`.

For the host, I change the type of both the field and the release-time local to `LiveRoomPeerSession`. I still need to confirm that `PeerEventMapper2` accepts that type and that every writer of `hostPublisher` assigns one. For the delegate, I could re-import `FormatUtils` from its new package. `SubjectDelegate` is already imported, though, and the helper most likely just wraps the subject in one. Calling `new SubjectDelegate<>(slotStatusSubject)` directly drops a dependency on a utility class that keeps moving. The new `AudioStateMapper` builds `LiveRoomAudioState` from the mixing flag, the communication mode, the audio device module's state and the app state, so the mode choice itself matters most here.

The route switch is a read change only. The branching below it stays the same: Bluetooth picks CALL when the user holds a slot, wired stays MEDIA apart from the host-speaker case, and other routes pick CALL. That is only correct if `headset.value` carries the same `AudioRoute` values that `routeInfo.routeType` did, and I still need to check whether it can be null. Tests should pin down the chosen `StreamType` for each route with and without a held slot. They should check that release still includes the host completable when a host exists. They should also check that the delegate reflects the slot status subject's seeded default.